MainActivity needs to know whether the device is offline before it loads its page. Today the connectivity check lives privately inside NoInternetConnectionActivity, so no other screen can use it. It should be reusable by other screens and still give the same online/offline answer everywhere.

Right now isOnline() is a private instance method on NoInternetConnectionActivity. It gets the ConnectivityManager through the activity's own getSystemService and treats a missing manager or no active network as offline. MainActivity is about to check connectivity in onCreate and send the user to this screen when offline, forwarding the "url" extra. It needs the exact same check. Copying the logic would let the two places drift apart, so I'll make it a package-level static isOnline(Context) that calls context.getSystemService. MainActivity sits in the same package and can call it without the method becoming public API.

The retry button's click handler then calls isOnline(getApplicationContext()). Nothing about how it behaves changes: each tap checks again, and the url extra is still forwarded unchanged, null if none came in. A test should check that with no active network, isOnline returns false and MainActivity hands off to this activity with the url.